The offer screen has fallen out of step with shared code. The onboarding item data and the dialog it shows when the user's status changes have moved to a new API. The screen should still show the same onboarding carousel, and the same single-button "user status changed, please log in again" dialog that signs the user out.

Right now the activity reads the onboarding carousel items as a property, `ItemOnboardingData.items`. It builds the status-change dialog with `StoriDialog` calls named around a "close" and "confirm" button: `hideCloseButton`, `showSingleButton`, `setConfirmText`, `setOnConfirmClickListener`, plus `setMessage` with a string resource. The shared data object now exposes its lists through getter functions, as the sibling no-fee accepted-offer screen shows when it switches to `getNewItems()`. So I switch this screen to `getItems()` and keep the same `OnBoardingAdapter`.

For the dialog, I map each old call onto the yes/no naming the dialog now uses for this activity. The close button becomes `hideNoButton`, the single button becomes `showYesButton`, its label and listener go through `setYesButtonText` and `setYesButtonListener`, and the resource message goes through `setMessageRes`. The `DialogsUtil` helper uses yet another set of names (`hideNoBtn`, `showYesBtn`), so I check which class or overloads each call resolves to instead of assuming they match. The hide call on the no button is made twice. That is harmless, so I keep the behaviour as it is rather than restructure it. A test should check that the carousel gets the same items, and that the dialog shows only the ok button. Tapping it should dismiss the dialog and call `UIHelper.signOut`.